When the toolbar is hidden (command 101), the torch should be switched off before anything else, so the camera is never left lit with no control for it. The service should also get the launcher model from LauncherAppState instead of AppSession.

Today, case 101 cancels the notification and runs the teardown that unregisters a receiver, swallowing any exception from that. Only after all of that does it check torchOn and call toggleTorch(). So turning the torch off comes late in this path, after steps that touch the notification manager and receivers. If anything in that stretch goes wrong before the torch check, the flash can stay on while its only control disappears. I want the torch check to be the first thing case 101 does, keeping the same torchOn guard and the same comment. The rest of the teardown stays in place, not changed: notification cancel, receiver unregister with its swallowed exception, and clearing wifiImageIds. I need to make sure the brace that closed the receiver block still closes the right scope once the torch code is gone from there.

Separately, just before its loop over array, the service reads the model through AppSession.getInstance().getModel(). This should become LauncherAppState.getInstance().getModel(), probably to match a move of the model owner elsewhere. Other callers of AppSession still need a look. A test should send 101 while torchOn is true and check that toggleTorch runs and the torch ends up off, even if the unregister throws.